An unparseable date string should never count as "in the future". The manufacturer page's need-to-know tags ask whether a date lies ahead. A malformed date from the server should leave the tag off rather than show it or crash the page.

The TimeUtilTest case already pins that formatUtcDate turns "not a date" into "-". It says nothing about what TimeUtil.isInFuture does with the same input. The manufacturer page's need-to-know tags ask isInFuture whether a date is ahead, and server data is not guaranteed to parse. I still need to check how isInFuture handles a parse failure today. If it throws, or falls back to some default instant that compares as later than now, a bad string could show a tag it shouldn't or take the page down. The rule I want is one I can state simply: an unparseable string is not in the future, so the answer is false.

I'm keeping this next to the formatUtcDate garbage check, with a short comment that ties it to the tags. That way the two fallbacks read together: "-" for display and false for the future check. The assertion needs no clock or timezone setup, because the answer must be false whatever the phone's offset or 12/24-hour setting. To use assertFalse, the test also needs its import.